The list view holders cannot use the synthetic view accessors for their layouts, such as the ones for the guardian item layout. Code that reaches rows' views through those accessors does not compile. Every ListItemViewHolder subclass should be able to look up its own views by id through those accessors.

Today ListItemViewHolder<T> inflates its layout into itemView and offers an open getContainerView() function that returns itemView. It is a plain function and the class implements no interface, so the synthetic accessors can't see it. Those accessors are extension properties on LayoutContainer that read containerView, so a holder subclass only gets them if it is a LayoutContainer. I will make the base class implement LayoutContainer and replace the function with an override of the containerView property that returns itemView. I prefer this over having each subclass implement the interface itself, because the base class already owns itemView.

Subclasses that overrode getContainerView() as a function, or called it directly, probably need a look, since it becomes a property now. Java callers of getContainerView() should keep working. A test should check that containerView is the same object as itemView and that an accessor such as tvFullName resolves inside the inflated row.